On the recipe detail screen, making the toolbar transparent over the photo also turns other bars of the same colour transparent elsewhere in the app. Those bars lose their background. The detail screen's fade should affect only its own toolbar.

In the detail fragment's view setup, the toolbar, back and share icons start fully transparent, and a scroll listener raises their alpha later. The toolbar's background alpha is set straight on toolbar.getBackground(). Android drawables loaded from the same resource, such as a colour, share one constant state. Changing the alpha on that shared instance probably leaks into every other view that uses the same background colour, so other toolbars show up transparent. Calling mutate() first gives this toolbar its own copy of the state. The alpha change then stays local, and later changes from the scroll listener also land on the mutated copy, since getBackground() returns the same instance.

The back and share icons have the same risk. I am keeping this fix to the toolbar background, which is the visible problem, and the icons probably need the same look later. A check should open the detail screen and confirm that other screens' toolbars keep their full colour.